On the order list screens, the "申请开票" (request invoice) and "退款详情" (refund details) buttons on an order row do nothing when tapped. Users need them to work: one should open the invoice request screen for that order, the other the list of returns and refunds.

SPOrderTabListActivity sends row button taps through a switch on an action code. It handles 669 with lookShopping(order) and 11 by opening SPOrderDetailActivity. The codes for the invoice button and the refund-details button have no case, so those taps fall through and nothing happens. I'm adding case 703, which calls ReturnListActivity.jumpTo(this), and case 705, which calls SPOrderInvoceActivity.jumpToFromOrder(this, order, 705). I want to reuse the existing static launchers rather than build Intents by hand here, so the extras each screen expects stay defined in one place. The invoice screen gets the order itself. The return list only needs the context.

I still need to check that the adapter really emits 703 and 705 for those buttons, and that the refund button appears only when the order has a return under way. The test should mark order 13 with a return_status as a refund under way would. It should then tap "申请开票" and check that SPOrderInvoceActivity opens carrying that order, with ID 13. Last, it should tap "退款详情" and check that ReturnListActivity opens.